Several kits misbehave in ways the kit tests do not catch. Anyone holding pumpkin seeds can fire Eve's wither shot without the Eve kit. The Ryu hadouken seems to spare a player who has no kit. Twister cooldowns are shared between different Twister players instead of being tracked per player. Kit 23's ability does something when aimed at a dropped item instead of a player. A Tank player keeps the raised 40 health after switching to another kit. Each of these should behave correctly and be covered by a test, so that gameplay stays fair.

The Eve listener checks only for pumpkin seeds in hand, with no kit check, so any player gets the snowball volley. I am adding a kit check there. In the test I give EvC kit 0, put pumpkin seeds in their hand directly through Bukkit, right-click, and assert that no SNOWBALL spawns. I set the item by hand rather than using "hold", because I am not sure "hold" would give a player without the kit the seeds at all. Twister keys its cooldown map by the ItemStack in hand, so two Twister players with equal string stacks probably collide. I am keying it by player name. The test gives TwC kit 19 right after TwA has used the twister on TwB, and asserts that TwB still gets "Oh no! A twister!" from TwC.

For Ryu, the existing scenario hits RyB, who has kit 0. I am adding RyC, who joins with no kit, is hit by entity #4, and should end up at 13.0/20.0 like RyB. Entity #4 is probably the second projectile spawned after RyC joins, so I need to confirm the entity numbering before I rely on it. Where the cause lies is still unclear, probably in a lookup that assumes the target has a kit, and I still need to look at that handler. The Naruto listener also casts the target to Damageable without checking the type first. I am adding an instanceof guard there so that a non-living target no longer breaks the handler.

For kit 23, I drop a STONE item at 3 64 3 and have JeA use the ability on entity #3, which is that dropped item. JeA's info must then report "effects none". The ability should only fire on a player, so the handler must ignore other entity types. I put this check before the existing scenario so that the cooldown it sets stays the same. I still need to check that a use on a non-player does not start the cooldown, or the next "use JeA JeB" will be blocked.

For Tank, I switch TaA to KIT_PVP through a new Gamer built from the Bukkit player and assert that health reads 20.0/20.0. This means setKit, or whatever applies kits, must reset the max health that Tank raised. I still need to check whether Tank's WEAKNESS and SLOW effects are cleared as well. I am not asserting that here, so the test covers only max health.